The bill estimate screen and the complaint tracking screen each show the same kind of list, a label with its value per row, but each does it with its own adapter class and its own row-item class. That means duplicated code to maintain and two copies to keep in sync. Both screens should share one list adapter and one row-item type, and each screen should keep its own row layout.

Right now BillEstimatorResponseActivity builds a CalculatorRowAdapter from the application context with R.layout.calculator_row_layout. It fills the adapter with TitleValueItem rows, pairing labels[j] with values[j] in order. TrackingResponseActivity does the same job with TrackingAdapter and TrackingRowItem. The two pairs seem to do the same thing. I'm merging on TrackingAdapter because the tracking screen already imports it. The row item I'm folding into a single BillingRecord built from a label and a value. The catch is that TrackingAdapter's getView inflates R.layout.tracking_row_layout no matter what, and ignores the resource passed to its constructor. If I pointed the bill screen at it unchanged, the bill rows would quietly take on the tracking layout. So the adapter needs to keep the constructor's resource and inflate that instead.

The ViewHolder still looks up R.id.tv_title and R.id.tv_title_value. This only works if calculator_row_layout defines those same two ids, which I still need to check. If they're missing, findViewById probably returns null and setting text on it would crash. I'm leaving the application-context construction and setNotifyOnChange alone. I'll leave short comments next to the retyped fields noting which old class each one replaces. A test should open both screens and confirm each row shows the right label and value, in order, using that screen's own layout.